When someone picks a different size on the product details screen, such as the Large Card, the price at the top of the summary stays at the old value. The variant list updates, but the headline price does not follow the choice. We also have no test coverage for how this screen looks on a real phone size: whether views overlap, whether every control has a label, and whether the "people also viewed" row actually appears below the product. Choosing a size should show that size's price, and these behaviours should be checked against the live screen.

Today, when a variant is selected, the view model builds a new component list by folding over the previous view state. For the Summary component it copies the old one with the updated variants and the selected variant's quantity state, but it leaves the price untouched. So the summary keeps showing whatever price it was built with, even though the selected variant carries its own price. The fix in the view model is small: set the Summary's price from the selected variant in that same copy, next to variants and quantityViewState. I would rather do that than recompute the summary from scratch, because the fold already has the selected variant in hand and only copies fields that change with selection. Price belongs in that group.

The screen test currently opens the activity through its launch intent and waits for text such as the product name and "£18.00". I want the new tests to run on a realistic phone. So the class config gets explicit qualifiers for a phone-sized screen, and native graphics mode, so layout and drawing behave closer to a device. Before I change that config I need to check that the existing tests in the class still pass under the new qualifiers. They probably will, since they only look at texts.

Several tests need the same setup: build the activity from the intent for "card-1" with Mode.Personalise, set it up, then wait until some text starting with "£" shows up. Waiting on prices rather than on a fixed title makes the helper work for any product. A small private helper avoids copying this into each test.

For the layout check, I want to draw the screen with the presentation helpers, then assert that both the overlapping-views list and the unlabelled-views list are empty for the decor view. Comparing against an empty list gives a readable failure that names the offending views, which is better than asserting on a boolean.

For "people also viewed", the row sits near the end of the product details RecyclerView. So I scroll to the last adapter position, then wait until a PeopleAlsoViewedViewHolder is attached and has a visible global rect. Only then do I draw the screen and inspect its nested products RecyclerView. Checking the adapter count alone isn't enough. I also check that childCount is above zero, so the inner list really laid out items and didn't just hold data.

For the price, the test gets the view model through ViewModelProvider on the activity and wraps it in BoundView. It finds the single Summary component, takes the variant titled "Large Card", and sends its select intention. Then it waits until the singleVariantPrice TextView reads "£5.49". That pins the bug from the user's side: the visible price, not just the state, must follow the selection. Without the view model change this wait would time out.